The shared delete dialog in the address management list sometimes closes on its own, unexpectedly. After an "该区域不支持配送" notice or a delete-result message, a 5-second auto-close timer is left running. If the user then opens the delete confirmation within those 5 seconds, the old timer fires and closes the confirmation while the user is still deciding. The confirmation should stay open until the user acts, and the informational messages should still auto-close after 5 seconds.

Right now every informational use of mDeleteDialog creates its own Handler and posts an anonymous Runnable that calls mDeleteDialog.dismiss() after 5000 ms. There are two such places: the unsupported-region message in the row tap when isChoose is set, and the result message after a delete request. Because each timer is anonymous, nothing can cancel it. The dialog instance is reused for the two-button confirmation in the delete click listener, so a stale timer from an earlier message closes whatever the dialog is showing at that moment. I want one Handler field and one Runnable field that both sites post. That gives the delete click listener something concrete to pass to removeCallbacks before it switches the dialog to confirm mode and shows it. I could track a flag inside the runnable instead, but cancelling the pending callback is simpler and leaves no stale work queued.

A side effect is that two informational messages in a row now share the same runnable. Reposting adds a second delayed callback rather than replacing the first, so the first can still close the second message early. I should probably remove callbacks before each post too, or at least check that case. The new Handler() is created at field initialisation, so the adapter presumably needs to be built on the main thread, which I should confirm. A test should open a message, open the delete confirmation within 5 seconds, and check that the confirmation stays visible past the original deadline.